The mapper for patrol task config object-type forms offers only the generic CRUD methods. Callers need the form rows that belong to one task configuration, looked up by config id. Without that, they fall back on ad hoc wrappers or fail to compile.

PatrolTaskConfigObjectTypeFormMapper extends MyBatis-Plus BaseMapper<PatrolTaskConfigObjectTypeForm> and declares nothing else. Service code probably expects a named query that returns every PatrolTaskConfigObjectTypeForm for a given config id. I am adding getListByConfigId taking a String and returning a List of the entity. I bind the argument with @Param("p0") and import org.apache.ibatis.annotations.Param, which this file lacks. That follows the convention the sibling mappers (ScheduleMapper, ShiftMapper, TeamMapper) use, instead of a QueryWrapper built at each call site.

The mapper XML still needs a matching select statement with id getListByConfigId that refers to the parameter as p0. Its exact column name for the config id still needs a look. A test should pin down that the method returns only rows for the given config id, and an empty list, not null, when none match. It should also check how a null id behaves.